The folders screen still uses bare numbers where Android and data-binding constants belong. There is a numeric string resource id for the error dialog's OK button, -1 for the activity result check, and raw variable ids when the list items are bound. This makes the code hard to read and fragile if the generated binding ids ever shift. The screen should behave exactly the same but read clearly.

In FoldersActivity the error dialog passes 17039370 to setPositiveButton. That is the framework's OK string, so android.R.string.ok says the same thing. In onActivityResult, the request code 456 gates the result and then n2 is compared with -1. That is RESULT_OK, which the activity already inherits, so I can use it directly. The riskier spot is the item binding callback. itemBinding.set(2, n2) and bindExtra(4, getViewModel()) hard-code the ids of the generated BR class. Those ids are assigned by the data-binding compiler, so adding a variable to any layout could renumber them and silently bind the wrong thing. Importing com.dorvaro.autoplaylist.BR and using BR.item and BR.viewModel ties the code to the names. I'm assuming 2 and 4 currently map to item and viewModel; I still need to confirm that in the generated BR and in the folders item layouts.

I'm leaving the 456 request code alone for now. The same cleanup runs through other files: log levels, intent flags, URI permission flags. No behaviour should change, so a test only needs to show that the folder list binds its items and the view model, and that a RESULT_OK picker result is still handled.